The match list shows some rows wrongly, especially when rows are recycled. A finished match should show its badge reading "شاهد الملخص" (watch the highlights). Today the badge is left as the previous row set it, visible or hidden, with whatever text it had. An upcoming match with a live link must show the normal live badge text again. Kick-off times are shown two hours earlier, and that fails when the shift crosses midnight or noon: 00:30 AM should read 22:30 م and 13:00 PM should read 11:00 ص. A list of type 1 should also get its ad row.

In MatchGameAdapter's bind, the state of a row decides which views are visible, but the live badge is only touched on some paths. For an ended match it is never set, so a recycled holder keeps whatever visibility and text the last bound row gave it. The existing test accepts this by checking only the first seven flags. The fix is for every state to set the badge's visibility and text. Ended matches show the badge with "شاهد الملخص". Upcoming matches with a live link show it with R.string.livebadge. Every other state hides it. Because the text can now change, the live-link branch has to put the normal string back too, or a row that last showed a finished match would say "watch the highlights" on an upcoming one.

The displayed time is the match time moved back two hours, with ص or م after it. The current tests expect 9:05 AM to become 7:05 ص and 21:00 PM to become 19:00 م, so plain subtraction works there. It probably breaks at the edges. A 0:30 AM kick-off would fall below zero, and 13:00 PM shifted to 11:00 would keep the PM label. I'd rather not patch each case separately. I plan to work in 24-hour minutes, subtract two hours modulo a day, and take the ص or م label from the resulting hour. The input AM/PM string can carry spaces, as " PM " in the existing data shows, so it still needs trimming before it is compared.

For the type 1 list, the adapter is expected to report an ad view type past the last match. Creating and binding that holder at position 1 should give a row containing adViewInList. I still need to check how getItemViewType, getItemCount and onBindViewHolder treat positions that are not data for type 1. Binding the ad position must not index into the match list, and the ad layout has to be inflated for that view type.

The tests should reuse one holder through every state, as recycling does. A finished match shows the badge with the highlights text. The next live-link upcoming row shows the live badge string again. A finished match after a row with no badge shows the badge once more. Two new times pin the wrap-around: 22:30 م for 0:30 AM and 11:00 ص for 13:00 PM. A separate test builds a type 1 adapter with a single match and asserts the ad view exists in the bound row at position 1.